The test Javadoc comments start with "Job N:" prefixes, as in "Job 7:", "Job 10:" and "Jobs 2 and 14:". These numbers refer to a job list that a reader of the tests doesn't have. So they tell nobody anything, and they can mislead, since one number covers unrelated scenarios. Each comment should just describe its scenario. Test behaviour stays the same.

In OperatorTest, three test comments open with a job number: operatorIsCalledWithTheLocation with Job 7, vehicleLinkIsReleased with Job 10, and pointsHelpOpensFromThePointsPage with Job 16. The sentence after each prefix already says what the test walks through and which message codes it touches, such as 04001, 01019 and 01023, and 23002 and 23001. The number adds nothing a reader can look up. It is also inconsistent: "Job 10" labels both the vehicle link release here and the driving-health report in HealthReportTest.

I'll drop the prefix and keep the rest of each sentence as it is, capitalising the new first word. Renumbering or explaining the jobs would only keep a reference nobody can follow. The same cleanup applies to the other test classes: CarHomeTestBase's legacyAc comment, RemoteCommandTest, CarSettingTest, MyCarMaintenanceTest, HealthReportTest and ChargingJobsTest. In CarHomeTestBase, "Job 14's way in" becomes a plain description of the legacy AC path. ChargingJobsTest's class comment speaks of "Jobs of the charging part" without a number, so it can stay. Only comments change, so no test needs adding. Compiling and rerunning the suite should give the same results.